DurationFormatter has two ways to order profiles for the same purpose: filterProfiles, which only forwards to sortProfiles, and sortProfiles itself. The duplicate name suggests filtering when none happens. The confirmation screen's companion list should use the one sorting entry point, with order and contents unchanged.

In onFamilyMemberLoaded I build a profile for the account holder from the model and insert it at index 0 of the relationships, if getRelationship returned a list. I then pass that list through DurationFormatter.filterProfiles and cast the result to ArrayList<FamilyRelationshipModel> before handing it to personalDetailFragment. filterProfiles is only a wrapper around sortProfiles, which copies the list and sorts it case-insensitively by name, using "" for a missing name. Calling sortProfiles directly therefore gives the same result, and the wrapper can go. The cast still depends on sortProfiles returning an ArrayList, so I update the KDoc to name sortProfiles.

Once the wrapper is gone, every other caller of filterProfiles has to move to sortProfiles too, including Java callers that used it through @JvmStatic. I still need to search for them. The null case needs a check: it is not clear what sortProfiles returns when the list is null, and the cast must still hold. A test should confirm that a null or empty relationship list still produces a list and that names are sorted case-insensitively.